The protected constructors on the Excel proxy classes that take an object plus an interface id name that second parameter inconsistently: id, intf, clsid, CLSID, i, interfaceName and so on. Some of these names wrongly suggest a class id. The parameter should be named the same way everywhere, so readers and subclass authors can tell it is the interface IID passed to Dispatch.

In WindowProxy, the protected constructor that takes an object and a string names the string id and passes it straight to super(obj,id). The sibling four-argument constructor already calls its interface parameter iid, and the public one-argument constructor passes a fixed IDispatch IID to the same super call. So this string is an interface IID. The name id is vague. Across the other proxies the names are worse: GraphicProxy, GridlinesProxy and IDrawingProxy call it clsid, which misstates what Dispatch expects.

I'm renaming the parameter to iid here and in the matching constructors of the other proxies. That follows the four-argument constructors rather than inventing a new term. This is a pure rename of a constructor parameter. Signatures, behaviour and the Dispatch call are unchanged, and so is binary compatibility. Subclass callers are unaffected. No new test is needed beyond the existing build compiling. I should still check whether any javadoc in the remaining proxies refers to the old parameter names.